The editor's filter-tab test only checks that the filter panel opens and that the save button shows after OK. It never swipes between filters, never moves the strength bar, and never checks that OK applies the filter to the photo. A broken swipe, a strength bar that doesn't reach the renderer, or a filter left live after OK would all pass. The ad icon beside the editor tabs also has no test. I want tests that cover the filter tab end to end and confirm that tapping the ad icon, with ads answered by nothing, leaves the editor open.

Today `filterTabChosenFilterIsKeptOnOk` opens the editor and taps `btn_edit_filter`. It asserts that a fragment tagged "frag_filter" exists, taps `btn_edit_ok`, and checks that `btn_save` is shown. That proves the panel mounts and dismisses. It says nothing about what the panel does to the photo, so I'll replace it with a test that drives the panel the way a finger would and checks both the UI and the renderer.

For the swipe, I first read the state: the strip's selected row from the `FilterAdapter` on `rv_filter`, and the `filterId` from the engine's shader as a `FilterRenderer`. Then I send a short leftward gesture to `layout_camera`, the photo area. It is one down, four moves and one up, 20 ms apart, with x falling from 0.9 to 0.15 of the width at mid-height. After settling, both the selected position and the renderer's `filterId` should differ from their starting values. I check "changed" with `assertNotEquals` rather than naming a target filter. The starting filter and the order of the strip are not something this test should depend on. What matters is that the strip and the renderer follow the same gesture. I could call the adapter or the filter holder directly, but that would skip the gesture handling, which is the part most likely to break.

For strength, I drag `sb_strength` from 0.9 to 0.3 of its width. I then read the value from `FilterEffect.FilterEffectHolder`. I only assert a loose range, above 0 and below 60, because the exact value depends on the bar's scale and padding. The stricter check is that the renderer's config `strength` equals the holder's value, which shows the bar reaches the photo. The holder is a singleton, so state may carry over between tests. Reading it after the drag, instead of assuming a default, avoids that problem.

After OK, the filter fragment should be gone and the engine's shader should be a `FilterGroup` again, not the `FilterRenderer`. That is how I can see the filter was baked into the bitmap and the live preview shader was dropped. `btn_save` should still be shown. I rely on the class's existing helpers `tool`, `engine`, `drag`, `settle` and `tap`. `tool(R.id.rv_filter)` needs a look to confirm it finds views inside the filter panel.

Separately, the editor shows `layout_iconAdPresent` beside the tabs while ads are on. Its click asks `AdManager.showAd` for the home ad. In the test setup only a `DisabledAdProvider` answers, and it returns nothing. The test checks that the box is shown, clicks it, settles, and asserts the edit fragment is still visible. That guards against a crash or a dismissal when no ad arrives.

The file needs imports for `assertNotEquals`, `FilterRenderer`, `FilterEffect` and `FilterAdapter`. Nothing else in the test class has to change.